ChainedPluginConfig can't be read or compiled on its own. It calls Intrinsics.h and returns Unit.a, which are unclear short names, and its file has no imports. It should use the standard Kotlin runtime names, checkNotNullParameter and Unit.INSTANCE, so it matches the other config lambdas and builds against the real library.

Today ChainedPluginConfig extends Lambda and implements Function1, but its file imports none of them. Its apply method checks the receiver for null through Intrinsics.h. It then invokes $previous when that is non-null and goes on to $configure. invoke returns Unit.a. The names h and a don't exist on the public kotlin.jvm.internal.Intrinsics or kotlin.Unit. So the file only resolves against an unclear mapping, and it will not compile against the standard library. The fix is to add imports for kotlin.Unit, Function1, Intrinsics and Lambda, call Intrinsics.checkNotNullParameter with the same "$this$null" message, and return Unit.INSTANCE.

The chaining logic stays the same, and so does the null check on $previous. NoOpConfig, EmptyConfig, ComposedConfig and JsonConfigurer get the same rename, so I keep this file consistent with them. Other files that still use the short names probably need the same treatment. A test should check three things. With a non-null previous, it runs first. A null previous is skipped. A null receiver throws with the "$this$null" parameter name.